The polls screen under More lists the sponsored polls, but it is read-only. Tapping a poll does nothing, so there is no way to vote from the list the way you can from a poll block inside an article. The list also cannot be refreshed, so after voting you have to leave the screen and come back to see updated shares. A poll that has no title shows no heading. Tapping a poll should open the same poll sheet an article uses. Pulling the list down should reload it. Untitled polls should fall back to their label.

Right now PollsScreen collects the view model's state and branches on pollResource. While the resource is null or loading, it shows a centred CircularProgressIndicator. It shows the error text when the load failed. Otherwise it lays out each PollItem. PollItem is a plain Column with padding, showing the title, the summary and the options sorted by uiIndex, plus shares once resultsDate has passed. Nothing in the item reacts to touch. Nothing on the screen triggers another load. The poll's label is never used as a heading.

For opening a poll, I don't want to build a separate sheet or navigation path. An article's poll block already fires ContentItemClickAction with an OpenPollEvent carrying the poll and its clientId. Reusing that means the list opens exactly the sheet the article does, and the sheet handles voting and sign-in state. I'll build the action once per item with index 0 and put clickable(onClick = open) on the Column before the padding, so the whole padded row is the touch target. The heading becomes title ?: label, so an untitled poll still has something readable to tap.

For refreshing, the Material pullRefresh modifier with rememberPullRefreshState is the lightest option. It is still experimental, so the composable needs an opt-in for ExperimentalMaterialApi. The refreshing flag is whether pollResource's status is LOADING, and onRefresh calls viewModel.loadPolls(true). I'm assuming that argument forces a fresh load rather than returning a cached result, which I should confirm in the view model. To keep the indicator separate from the content branches, I'll move the existing when-block into a private PollsList that takes the resource. PollsScreen then wraps it in a full-size Box with the pullRefresh modifier and a PullRefreshIndicator aligned top-centre.

There is an edge case around loading. During a refresh the status goes back to LOADING, so PollsList shows the full-screen spinner in place of the list while the pull indicator also shows. That is acceptable for now. The error and empty branches sit inside the pullRefresh box too, so they also get pull-to-reload. That means a failed load can be retried by pulling. Because PollsList takes Resource<*>, the type it handles has to be checked against what the state actually holds.

A test should cover the whole path through the running app. Sign in with a test account, go to More and then the polls entry, and wait until "Who was the player of the month?" is listed. Assert that the expected titles, option names and a 0% share appear, and that a poll that shouldn't be listed is absent. Then tap the poll and check that the gallery preview sheet opens with the right pollId. Vote for an option and check that its count becomes 1. Finally, drag the list down and assert that the reloaded list shows the vote's new share.